In the listen screen, the Runnable that refreshes the seek bar every 500 ms is called `notification`. The name suggests it has something to do with Android notifications, which misleads anyone reading or maintaining the playback code. It should be renamed so it says what it does: keep the progress bar in step with the player. Behaviour must not change.

Right now `primarySeekBarProgressUpdater` sets the primary progress from `MyMediaPlayer.getInstance().getCurrentPosition()` and the secondary progress from the buffer percent. It then posts the `notification` Runnable back to `handler` with a 500 ms delay. That Runnable just calls the updater again, so the two keep each other going. `onBackPressed` and `onDestroy` both call `handler.removeCallbacks(notification)` before `stopMedia()`. The loop itself works. Only the name is wrong, because it reads like a system notification or a callback from the player.

I am renaming the field to `updater`, which matches the wording the comments already use ("the updater calls into the player"). The Javadoc on `primarySeekBarProgressUpdater` also refers to the field by name, so I am updating it too. The field is private, so the only references should be in this class. I still want the compiler or a search to confirm nothing else uses it, for example any place that first posts it. The one real risk is missing one of the `removeCallbacks` calls. That would leave a stale reference and the build would fail, so it cannot slip through silently. A test only needs to check that leaving the screen still stops the progress updates.